The code in MainActivity that works out which kind-2 bikes are near the selected one is hard to follow because of its naming. The parameter is called mLocateddBike, which is misspelled and carries a member-field "m" prefix even though it is a parameter. The two coordinates are just l1 and l2, and the visibility flag is b1. Someone reading or changing this logic cannot easily tell which point is the selected bike and which is the candidate. The names should say what each value is, and behaviour must not change at all.

checkAroundBike receives the bike the user has selected. If that bike is null or its kind is not 2, the method hides the around-bikes view and returns. Otherwise, while there is no Pending order, bikes are loaded and a location is known, it clears mAroundBikeList and builds a point from the selected bike. For every other kind-2 bike with a non-empty code, it measures the distance between the two points with GMapUtil.calculateLineDistance. A bike is added when that distance is strictly less than AROUND_BIKE_DISTANCE, together with its distance from mMyLocationPoint. The logic is fine. The trouble is that mLocateddBike reads like a typo of a field name, and l1/l2 give no hint of which point is which. enableAroundBikeVisible takes b1 and passes it straight to setAroundBikesVisible, so b1 really means "visible".

I am doing a pure local rename: selectedBike for the parameter, selectedLatLng and bikeLatLng for the two points, and visible for the first flag of enableAroundBikeVisible. All of these are locals or parameters, so no callers or other files are affected. Java call sites do not use parameter names. I am leaving b2 alone. It is unused in the body, so I cannot give it a meaningful name without guessing, and removing it would change the signature and every call site, which is more than this cleanup should do. The inline new LLYLatLng for the distance to my location could reuse bikeLatLng, but I leave it as is to keep the edit a rename with no behavioural side.

I need to check that no other mLocateddBike identifier in the method would be shadowed or left dangling, and that selectedBike does not clash with a field of the same name. The comparisons stay exactly as they are: kind != 2, the code-equality skip, and the strict < cutoff. Existing behaviour is the thing to pin down. A test that selects a kind-2 bike among neighbours at, just under, and beyond AROUND_BIKE_DISTANCE should produce the same list as before, excluding the selected bike by code.